The end-to-end tests for booking, rescheduling, prescription orders and on-demand orders press buttons, rows, switches and dialog actions by calling performClick() on the view directly. That runs the click listener even when a user could not touch the view: hidden, disabled, covered, or outside the window. A test can therefore pass while the real screen is broken. Every press in these tests should act as a user's tap would, and should fail loudly when the view cannot really be tapped. The point is that a green test means a person could walk through the same flow.

In this booking test class every press ends in a direct performClick(). This happens in the helpers tapRow, tapContinue, agreeToTheDisclaimers and the payment-method pick, in the calendar time slot and Continue inside paymentOfTheFirstFreeSlot, and in the default of rowOnHistory, which opens History through menuHistory. It also happens inline: the patient row, the refusal dialog's btnAction, the voucher row and its Continue, the balance switch, the balance info icon, the e-money phone screen's btn_continue, the showcase icon, the reminder's btnSetReminder and the clinic picker's btnSave. performClick() only calls the listener. It does not care whether the view is shown, enabled, laid out in the window or hidden under something else.

That is the gap. A test can "tap" the voucher entry before it is visible, or a dialog button that never got drawn, and still pass. The voucher test happens to wait first in settle for viewVoucher to be VISIBLE. Nothing makes such a wait necessary, so a missing wait goes unnoticed. I want one shared way of pressing a view that refuses what a finger could not do. It should probably check that the view is attached, shown, enabled and inside the window, and then deliver the press the way the platform would. It belongs on MainScreen, next to open and scrollIntoWindow, because the other test classes already reach for that object.

I could write a local tap helper in each class, or add checks before each call. But the same problem runs through RescheduleTest, PrescriptionOrderTest and OnDemandTest, and probably more. Putting the rule in one place means the definition of "a real tap" changes once. Each call site becomes a one-for-one swap, with the view expression moved into the argument. That includes the long views(...).first { ... } slot lookup and the findViewById on the payment list row.

Some edge cases need care. The balance switch test asserts that isChecked flips after the tap, so the helper must still toggle a compound button. The app debounces taps, and tapRow and tapContinue already wait on the looper clock before pressing, so the helper must not hide or skip that debounce. Rows in a RecyclerView are pressed right after scrollToPosition and a settle on findViewHolderForAdapterPosition. A check on "in window" has to accept a row that is laid out but only partly visible, or those calls will start failing for the wrong reason. Dialog buttons live in their own window, so the visibility test must judge them against that window and not against the activity's. The PIN entry and the plain setText calls stay as they are, since they are typing and not tapping. PrescriptionOrderTest shows why scrollIntoWindow runs before the checkbox tap there: the helper probably does not scroll for you.

Beyond this file, the other test classes need the same swap. Because a stricter tap may expose places where a test pressed something a user could not reach, any new failures should be read as real findings. They should not be hidden by loosening the helper.

For verification, every flow here (booking with a dependant refused, voucher, balance toggle, balance popup, e-money, reminder, clinic picker, and reschedule) should still pass unchanged. The helper itself deserves a direct test: tapping a GONE or disabled view must fail, and tapping a visible, enabled one must fire its listener exactly once.